EncodedPayload implements the BatchableEvent interface, whose method names are changing: size, count and send are being renamed on the interface. The class has to follow the new names so that it still compiles and the batching code keeps calling it. Its behaviour must stay exactly the same.

EncodedPayload overrides three BatchableEvent methods today. getSizeInBytes adds the data length to the key's byte count, using the default charset, so on Android "é" counts as 2 bytes. getEventCount always returns 1. send takes a ReportSender and an EventStats and starts by checking the "Cookie" value. The interface is being renamed to getPayloadSize, getCount and handle. Because each method carries @Override, keeping the old names would stop the build, so I rename the methods in place. The bodies stay as they are, since the interface only asks for new names and not new logic.

Other things still need a look: every implementer of BatchableEvent, and every caller of the old names, probably the batching and sending code plus its tests. Existing tests should go on asserting the same size, including the charset-dependent byte count for non-ASCII keys. They should also check that the count is 1 and that handle returns the same result send did.